The profession and company name dialogs in the add-work-experience screen are built with calls like `a`, `g`, `c`, `e` and `i` on `MaterialDialog.Builder`. Nobody can tell from these names what they set, and they may not match the library's builder methods. The same pattern shows up across other screens' dialogs. I want these two dialogs to use the library's ordinary, readable builder calls. Their behaviour must stay the same: same title, hint, prefilled text, confirm and cancel labels, toasts, and the rule that names must be 2 to 30 characters.

Today `showProfessionDialog` and `showCompanyDialog` each create a `MaterialDialog.Builder` and chain several single-letter calls on it. From their position in the chain I read `a` as setting the title, `c` and `e` as the confirm and cancel labels, and `i` as showing the dialog. Inside the input callback, `g(false)` is called when validation fails and `g(true)` when it passes, so `g` is the auto-dismiss toggle. The meaning of these names is unclear, and any reader has to guess. They may also fail to resolve against the real library API. The rest of the chain already uses named calls, such as `input(...)` and the `InputCallback` type.

The fix is to replace each letter with the builder method it stands for: `title`, `autoDismiss`, `positiveText`, `negativeText` and `show`. I could copy the education screen, which ends with `build().show()`. Here, calling `show()` on the builder directly keeps the single call this file already makes, so the flow stays as it is. I keep the `(CharSequence)` cast on the title so the string overload is chosen and not the resource-id one.

The validation must not change. Empty input and input shorter than 2 characters show "请输入至少两个字". Input longer than 30 shows "请输入少于三十个字". In those cases auto-dismiss is set to false. Anything from 2 to 30 characters sets auto-dismiss to true, stores the value in `professionalName` or `companyName`, fills the matching edit text, and dismisses the dialog. I am only renaming calls, so whether changing auto-dismiss on the builder from inside the callback actually keeps an already-built dialog open stays exactly as it is now. Other screens, such as the education, settings and home dialogs, need the same renaming for consistency. Other places in the project may still call these single-letter builder methods and need a look.

A test should open each dialog and check the title, the prefilled text and the button labels. It should also check the length boundaries: empty, 1, 2, 30 and 31 characters. Only 2 and 30 should update the field and close the dialog. The other three should show the matching toast and leave the field unchanged.